The bill booking list can crash or misbehave on load. If the fragment is detached before the background read starts, it fails on a null context. The list's backing data is also changed off the UI thread while the list may be reading it. Loading should skip quietly when detached and update the list safely.

Right now `BillBookingFragment` starts a worker thread that calls `BookingData(context!!).getJobBillBooking()`. That throws if the fragment has already lost its context when the thread runs. The thread then calls `adapter.addAll(billBooking)` directly on that worker thread. Only `notifyDataSetChanged()` is posted through `activity!!.runOnUiThread`, and only when `activity` is non-null. So the adapter's list is changed from a background thread while the UI thread may be reading it to lay out rows. That is a race, and adapters generally do not expect this.

I'll replace the force-unwrap with `context ?: return@Runnable`, so a detached fragment just loads nothing. I'll also move `addAll` into the UI-thread runnable next to the notify, so the list changes and the notification happen together on one thread. A side effect is that when `activity` is null, the data is never added, which is fine because nothing would show it. The database read itself stays on the worker thread. `HomeFragment.loadBillBooking` has the same pattern and needs the same fix, and other callers probably need a look too. A test should pin down two things: detaching before the load causes no crash, and items are added only on the main thread.